Product impression analytics events carry values under names that do not describe them. The product's full price is reported as a favourite count, the sell price as a "last price", and the list type, rating and badge list also sit under loosely named fields. Anyone reading the events or building reports gets a wrong picture, most of all from a "favourite count" that is really a price. Every product impression, whether from favourites, the cart or product cards, should report each value under a field named for what it holds. The values themselves should stay as they are.

Every builder in AnalyticsMapper creates a ProductImpressionProperties: the favourite product mapper, the cart mapper and the two card mappers. Each passes the item's sellPrice as lastPrice and its fullPrice as favouriteCount. The list type goes in as listType, the rating as rating, and getBadgeIdList output as badgeIds. The favourite flag is spelled isFavourite. The data is correct, but the labels are wrong, and favouriteCount holding a price is the worst case because it looks like a count. The cause is in the field names of the properties type, not in the mapping logic.

I could leave the property names alone and only change the serialized event keys. That would leave Kotlin code like favouriteCount = fullPrice, which misleads the next reader in the same way. So I'm renaming the properties themselves to sellPrice, fullPrice, productListType, productRating, badges and isFavorite, and updating all four call sites to match. The values stay the same: the toInt() conversions, position + 1, the isBlurred ?: false default, the cart mapper's fixed ProductListType.CART and isBlurred = false, and the plid, rid, query and skuId pass-through. The mapper functions' own isFavourite parameter can keep its spelling. Only the property it feeds changes. The doc comment about a null isFavourite being passed through unchanged still holds.

Most of the rest is outside this file. ProductImpressionProperties has to be renamed to match, and any serialization names or event-key mapping on it need a look. If those keys are derived from property names, the wire format changes, and downstream dashboards or event schemas probably need to be told or updated. Other places that build or read ProductImpressionProperties, including fakes and existing tests, probably need the same renames.

Tests should build each mapper's output from a product whose sell and full prices differ. They should check that sellPrice and fullPrice land in the right fields and are not swapped. They should check that position is one-based and that the cart mapper always reports the CART list type. They should check that a null isBlurred becomes false, that a null favourite flag in the card mappers stays null, and that rating and badges reach productRating and badges where those mappers set them.